When a federation leader uploads a federation tag, the image should be served at /ftag/<id>.gif. Right now it is written to the wrong place, so the tag is not served. The program's archive (the game jar) must also stay untouched by uploads.

In the fed_detail upload branch, FILENAME is built by taking the cgi CF_TEMPLATE_PATH and using Replace to strip out a value held in keys[4]. Then "ftag/", the federation's F.ID and ".gif" are appended. How well that works depends on how the template path looks at runtime. When pages run from a packaged jar, that path probably does not resolve to the web root on disk. The file either lands somewhere it is not served from, or the write goes toward the jar itself. I'd rather not fix the string surgery. Instead I compute the base directory with ExpandPath.call(context, "/"), which maps the web root the same way the server resolves "/ftag/...", and keep the "ftag/<id>.gif" suffix as before.

That needs an import for ExpandPath. The Replace import may still be used elsewhere in the file, so I leave it. I still need to check that the ftag directory exists under the expanded root, or is created.

A test should do four things. It creates a federation as a premium user and posts a multipart GIF to fed_detail with ef=1. It then expects "Federation tag uploaded". It fetches /ftag/<fid>.gif and expects a 200 with identical bytes. Last, it asserts that target/game-1.0.jar has the same size and modification time as before the upload.